The screen size, density and native graphics mode that the launch test runs under are set only on that one test class. Other Robolectric tests, such as the ad card tests that measure views at a fixed pixel width, need the same device, so every test should run on one shared setup.

Right now LaunchTest is the only class with this setup. It carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w411dp-h731dp-xxhdpi"), so the PNG it writes comes from a 411dp-wide xxhdpi screen drawn natively. The new FacebookAdItemViewTest measures the card at 1233 px, which is 411dp at xxhdpi, and AppUsageManagerTest also runs under Robolectric. Neither class has these annotations. Copying them onto every class would let the settings drift apart, so I want one module-wide Robolectric configuration. That is probably a properties file setting the same qualifiers and graphics mode for every test in the module. I still need to check how the module picks that up.

Once that is in place, the annotations on LaunchTest are duplicates, so I take them out along with the imports for Config and GraphicsMode. I also move the ServiceHolder import into sorted order. The test body stays as it is. I need to confirm the PNG keeps the same dimensions and that the card layout checks in FacebookAdItemViewTest still line up with the 1233 px width.